When a director taps the home-screen row of a professional role that is in progress, the app opens the temporary-worker sign screen, not the professional one. So the director cannot see or sign the professional roster from home. The tap should open the professional sign screen with the same role details. The existing professional wrap-up test never notices this, because it opens the sign screen directly and skips the tap from home. It should follow the real home path so this routing cannot break again unnoticed.

In RecruitListFragment, signPro puts the leader and temporary salaries into the bundle. It then builds an Intent aimed at DirectorSignTemporaryActivity, which is a copy-paste slip: the temporary sign screen opens for a professional role. The fix there is one line, aiming the intent at DirectorSignProfessionalActivity and importing it. The bundle contents stay as they are.

The ProfessionalWrapUpJobTest test currently calls loginAs and starts DirectorSignProfessionalActivity with itemExtras(q). That skips the routing entirely, so this bug slipped through. I'll change the test to start from a saved login with savedLogin(d.phone) and launch(). It then builds MainActivity from the next started intent and waits for the film_page ViewPager adapter to report one page. After settling, it takes the RecyclerView from the first DatePageAdapter fragment and clicks the first row. The test should assert that the started component's class name is DirectorSignProfessionalActivity. Then it builds that activity from the very intent the fragment produced, rather than hand-made extras. This way the rest of the test, which checks "二皇子" and the signed leader "用户0004", also checks that the fragment passes enough extras.

Edge cases include waiting for the pager count before reaching into the fragment's view, since the list loads asynchronously. Settling is also needed so the rows actually exist before rows(list)[0] is clicked. There should probably be a single in-progress role, so row 0 is unambiguous. The test needs imports for ViewPager, MainActivity and DatePageAdapter. Separately, SettleJobTest gains an avatar-to-profile check, which is unrelated to this routing.